The permission activity can leave callers hanging or crash. If the location-settings resolution intent cannot be sent, the error is logged but the screen stays open and no result arrives. If the permission dialog is cancelled and comes back with empty results, the result handler crashes. Dismissing the "Permission Denied" rationale dialog with back or an outside tap reports nothing. A request delivered after launch is checked against the original launch request. Also, a multi-permission request counts as granted when only the first permission is granted. Every path should finish the activity and report one correct result.

Right now startLocationSettingsSender catches SendIntentException, logs it and returns, so the activity stays on screen with nothing to close it. In onRequestPermissionsResult, getIntent() still holds whatever request the activity was launched with, so a request that launchPermissionRequest issues later, probably one that came in through onNewIntent, gets compared against the wrong requestCode and rationale. The rationale check also reads grantResults[0] with no length guard, and a cancelled request gives an empty array, which throws. The rationale AlertDialog only handles its buttons. Cancelling it never calls PermissionManager.onPermissionsResult or finish(), so the caller waits forever.

My fixes stay small and local. After logging the send failure I call finish(). In launchPermissionRequest I write the request into the current intent under EXTRA_PERMISSION_REQUEST before calling requestPermissions. That way the existing reread in onRequestPermissionsResult returns the request actually in flight, and I don't need a separate field that would have to survive recreation. I add a grantResults.length > 0 guard so an empty array falls through to PermissionManager, which already treats it as a denial. On the dialog I add an OnCancelListener that forwards the original results to PermissionManager and finishes. This matches what the Cancel button is meant to do. The comments have to change to describe the new behaviour.

In PermissionManager, onPermissionsResult should count a request as granted only when every entry is PERMISSION_GRANTED and the array is non-empty. Otherwise a partial grant gets dispatched as success. The rationale trigger still looks only at the first permission, which I'm leaving alone. Tests should cover: an empty grantResults going to onDenied without an exception; a back press on the rationale dialog delivering exactly one result and finishing; a second request matching its own requestCode; a send failure finishing the activity; and a mixed grant array producing onDenied.